The local data deletion dialog builder points at its layout and strings with raw integer IDs. Nobody can tell which resource is meant, and the values quietly break once resources are regenerated. It should refer to its layout, title and button labels by symbolic resource names.

When the model is null, DialogModelBuilder inflates a view from a bare integer layout ID. It then reads the title with context.getString on another bare integer and sets the positive and negative button text with setFromResources on two more literals. Nothing says what these are. A renumbered resource table would make them point at the wrong layout or strings, and nothing would flag it. The fix is to use the R constants: R.layout.local_data_deletion_dialog, and R.string.local_data_deletion_title, local_data_deletion_delete and local_data_deletion_cancel.

I want the generated constants, not named static finals copied from today's numbers, because the constants follow the resource table and will not drift. The neighbouring classes are getting the same treatment, so the project stays consistent. Each resource has to exist under those names in the resource files, which still needs a check. Behaviour should not change: the click controller, its owner back-reference and the lazy build stay as they are. A test should build the model and assert that the title and the two button texts match the expected strings and that the custom view is the inflated deletion layout.